The manual product search lacks a single reusable row for one product. Each place that lists products has to rebuild the card and pull fields out of the raw product map by hand. We want one clickable product card that shows name, code, stock, unit, price and sector, looks the same as the search results, and reports a tap to the caller. That keeps the lists consistent, including the flow that links an unknown code to an existing product.

Today this file holds BusquedaManualScreen, which shows results in a LazyColumn and focuses the search field on entry. The visual body of a result already exists as BusquedaManualCardContent. It takes the product map plus nombre, codigo, stock, unidad, precio and sector, and returns something that is invoked inside a receiver scope. What is missing is a composable that wraps that content in a tappable card and reads the fields from the map itself. Other screens probably need to list products and react to a selection, the unknown-EAN flow being one. I would rather expose one item composable than let each caller duplicate the Card and the field extraction, so the look stays tied to BusquedaManualCardContent.

The item reads every field with a safe cast and falls back to a default. Name, code and sector become empty strings, stock and price become 0, and unit becomes "unidad". A map with a missing key, or a value of the wrong type such as stock stored as text, then renders the default instead of crashing. The Card fills the width, and clickable comes after fillMaxWidth, so the whole row is the tap target. It uses RoundedCornerShape(12.dp) and azulMedio as its container colour, and the content is run with with(contenido) { invoke() } inside the card's scope. That needs imports for clickable, RoundedCornerShape, Card and CardDefaults. Callers still need a look to be sure they pass a Map<String, Any>. A test should check that one tap calls onClick exactly once, that a map with missing or mistyped fields shows the defaults including "unidad", and that a complete map shows its own values.